When resetting a cloud creation entity, a failed file download (interrupted, chained or wrapped error) is only printed as a stack trace and the reset carries on as though it worked. Callers should learn that the reset failed so they can handle it instead of continuing with missing local files.

Right now `CloudCreationEntity.reset()` returns early if the server status is "deleted". Otherwise it downloads files through `FileTransferClient.download`, and it catches `InterruptedException`, `ChainedException` and `WrappedException` by calling `printStackTrace()`. The failure disappears, and the sync layer probably treats the entity as reset. I want each of those three cases rethrown as a `CryptoException` that wraps the cause, and `reset()` declared as throwing it. I could log and set a status flag instead, but that keeps the failure hidden from the caller. Reusing the existing checked `CryptoException` keeps the signature to a single type.

The `SyncHandler` interface has to declare `reset() throws CryptoException` too, because the override can't widen it. Every caller of `reset()` and every other implementer needs a look so they compile and handle the exception on purpose. For an interrupt, I should probably also restore the thread's interrupt flag. A test should make download throw each type and assert that `CryptoException` is raised with the original cause. A second test should check that the "deleted" path still returns without downloading.